The savings selection screen's layout now holds its pages in a ViewPager and has a hint text view. The binding base class still types pager as a RecyclerView and exposes no hint view. So the screen can't reach the hint text, and the pager field no longer matches the layout. The binding should expose the hint view and type the pager as a ViewPager.

Today SavingsSelectionBinding holds two final fields, pager as a RecyclerView and titleView as a TextView. Its protected constructor takes them in that order after bindingComponent, root and localFieldCount. The concrete SavingsSelectionFragmentBinding maps the layout by id and casts bindings[1] to RecyclerView. Once the layout uses a ViewPager for R.id.pager, that cast fails, and the new hint_view has no field at all. I'll add a final TextView hintView and retype pager as androidx.viewpager ViewPager, swapping the import. I'll also update the header comment.

The constructor order becomes hintView, pager, titleView. The subclass has to match. Its sViewsWithIds gets hint_view at index 3 and the mapBindings count rises from 3 to 4. It passes bindings[3] as hintView and keeps pager at 1 and title at 2. Code that used pager as a RecyclerView, probably an adapter setup in the fragment, still needs a look. A test should inflate the layout, build the binding, and check that hintView, pager and titleView are non-null and pager is a ViewPager.